When the report settings XML fails to load, the constructor only prints the error and leaves rootNode null. A later call to getObjectInformation then crashes with a NullPointerException. It should return an empty description, the same way getViews and getLayouts already return empty vectors. Separately, when the DTD resource cannot be found on the classpath, the entity resolver should go on to its existing fallback instead of failing.

The ReportSettings constructor catches load failures, prints them, and leaves Doc and rootNode null. getObjectInformation then calls rootNode.hasChildNodes() without checking for null, so any caller on a failed load gets a NullPointerException. By contrast, the comment says getViews and getLayouts return empty vectors in that case. The smallest consistent fix is to guard that condition with rootNode != null. The method already starts with an empty descObject, so a missing root simply falls through to the "" result. I'm not adding another early return or rethrowing from the constructor, because callers probably rely on construction always succeeding. I'll also update the constructor comment to list the new behaviour.

In XMLReportEntityResolver, getResourceAsStream returns null when the resource is missing. Wrapping a null stream in a BufferedInputStream doesn't fail at that point, so buf_s ends up non-null, and the later `if (buf_s == null)` fallback is skipped. Checking s before wrapping fixes this.

Tests should cover two cases. First, an unloadable document: getObjectInformation should return "". Second, a resolver lookup for a missing DTD name should reach the fallback branch.